The helper class for screens exposes many pass-through aliases. Each one just forwards to a real method, for example checkCollect and handleBack forwarding to goBackToHskk, setActive forwarding to startCountdown, and resetSpeed forwarding to resetPlayerSpeed. Their names hide what actually happens, such as back navigation, starting or stopping the countdown, and stopping the record blink. The listen-and-repeat screen should call the real helpers directly so the code says what it does, and the misleading aliases can go away.

ListenRepeatActivity goes through these aliases today. On back it calls checkCollect, and that only forwards to goBackToHskk. When the item loads, and again in onDestroy, it calls setActive, which just wraps startCountdown. After the recording plays it calls resetSpeed, which is resetPlayerSpeed under another name. In onDestroy it also calls cleanUp. I still need to confirm that cleanUp ends in stopRecordBlink before I swap it in, because that is the one mapping I can't read straight from the wrapper. Nothing changes in behaviour: the back guard on "unlock", "buyCourse" and "preview" stays, and so does the uiHandler clearing, releasePlayer and releaseResources in teardown. What I'm fixing is readability. A name like checkCollect suggests collection logic is running when the call is really navigation.

Keeping the aliases and only adding comments would still leave two names for every operation. So I'm pointing callers at the real methods and deleting the wrappers. That also means updating every other caller: AnswerQuestionActivity, GrammarDetailActivity and the aliases on PlayerHelper. Any caller I miss will fail to compile, so the build catches it. I also need to check that the overloaded handleBack(BaseActivity) callers move to backToGroupFromPush. A test should show that on back, goBackToHskk still runs except for the excluded "from" values, and that onDestroy stops the countdown and the blink.